The in-flight request registry in FlutterMethodHandler, which tracks running HTTP calls by their TAG, is a plain WeakHashMap. It is touched from the platform thread and from OkHttp callback threads, so every access has to be wrapped by hand in a lock on the map. That works today, but it is easy for a future edit to touch the map without the lock and bring in a hard-to-reproduce race. The registry should protect itself, so that every access is serialized by default. Duplicate-TAG rejection, cancellation and error replies must behave exactly as before.

Right now `calls` is a bare `WeakHashMap<String, Call>`. It is read in the duplicate-TAG check, written before `enqueue`, and removed in `onFailure`, `onResponse` and `cancelRequest`. Each of those spots carries its own `synchronized(calls) { ... }` block. The callbacks run on OkHttp's dispatcher threads, while the request and cancel entry points probably run on the platform thread, so the lock is needed. A WeakHashMap is especially fragile here because even a `get` can expunge stale entries and mutate its internals. The only thing keeping the map consistent is the discipline at each call site, and nothing enforces it.

I want the map itself to carry the lock. Wrapping it as `Collections.synchronizedMap(WeakHashMap())` and typing the field as `MutableMap<String, Call>` means every `get`, `set` and `remove` is serialized on the wrapper's monitor. Then the call sites can drop their explicit blocks and read naturally: `calls[tag] != null`, `calls[tag] = pendingCall`, `calls.remove(tag)`. `cancelRequest` becomes `calls.remove(arguments.toString())?.cancel()`, and it still calls `cancel()` outside the lock, as before. I considered keeping the explicit blocks and adding a private helper, but that leaves the raw map reachable. A ConcurrentHashMap would change the weak-key semantics, and I don't want to change that in this change. The weak-key semantics themselves stay as they are, along with everything else about how calls are tracked.

Nothing outside this class should need to change, since the field is private. The main-thread posting of replies stays as it is. A test should fire overlapping requests and cancels from several threads. It should pin down that a second request with a running TAG gets the "a request with TAG … is running" error. It should also check that a TAG can be reused after success, failure or cancel, and that a cancel turns into an error reply through `onFailure`.